In the shopping cart, tapping "select all" and then unticking a single item doesn't stick. When that store's row is bound again, every item's tick is reset to match the select-all state, so the user's individual choice is lost. The cart and checkout total then disagree with what the user picked.

Once the user ticks or unticks an item by hand, that choice should survive rebinding. Select all should still apply to every item when it is set again. The cart code also needs to build against the current binding classes and layout manager.

BuyCarAdapter's bindData builds a fresh ChildCarAdapter for each store that has items. It passes down checkable, selectMode and allChecked. The class comment says setting allChecked also switches to select mode 1, and in that mode every child list overwrites each item's selected flag from allChecked on its next bind. Nothing ever leaves mode 1, though. After a select-all, any rebind of a store row stamps allChecked over the items again, even after the user changed one by hand through onCheckedChanged.

The smallest fix is to leave mode 1 as soon as a single item is ticked. I'll set selectMode back to 0 at the top of the onCheckedChanged callback, before the loop over data that works out whether every store's items are checked for onSelectionChanged. This is probably the parent adapter's selectMode, and that is what later binds hand to the child adapter. The other option is to stop the child adapter from overwriting at all, but that would also break the bulk select-all path the mode exists for. Setting allChecked again still switches back to mode 1. The ChildCarAdapter already built for the row keeps the value it was given until the parent binds that row again, so the child's own rebinding is worth a look. I'll also extend the class comment to say the mode lasts only until a single item is ticked.

The same pass has to follow the renamed generated code. The binding is now BuyCarBinding, and the item goes in through setBuyCar. The non-scrolling ZjcLinearLayoutManager overrides canScrollVertically in place of the unclear g. BuyCarActivity and CarFragment need matching updates.

A test should cover this sequence: select all, untick one item, rebind that store row, then check the item stays unticked while the others stay ticked. Selecting all again should tick everything once more.